In the unquoted-orders list, the countdown showing time remaining per row becomes wrong as the list scrolls. A recycled row keeps receiving ticks from the timer started for an earlier item, so rows flicker or show another order's time. Each row should show only its own item's countdown.

Right now getView in UnquoteAdapter starts a fresh CountDownTimer every time it binds a row. The timer counts down from the value of DateUtil.getLeftTime for the item's timeoutDate and writes into holder1's views. Nothing keeps a reference to that timer, and nothing stops it. When ListView recycles a convertView, the old timer is still running and still writes into the same holder's leftTime view. Several timers then fight over one TextView, and stale items overwrite the current one.

My fix is to store the running timer on the ViewHolder. Before starting a new one in getView, I cancel whatever timer the holder already has, and then save the new timer back onto the holder. For a fresh holder the field is null, so the cancel step is skipped. Keeping the timer on the holder is simpler than keeping a map from position to timer, because the holder already lives exactly as long as the view does. Timers still running when the adapter goes away are probably not cancelled anywhere, and that is worth a look.

A test should bind one recycled view to two different items and check that only the second item's countdown updates the text.